Screens that show product pictures each repeat the same steps: find the product's cover image (else its first image), build the image-server URL, and hand it to the network image view. A shared way to get a product's image path, including by product uid, and to show its cover image is wanted so screens stay consistent.

ProductImageManager already has getProductImage(product). It looks up the cover image by barcode with isCover=1 and falls back to the first image for that barcode. It stops at the record, though, so every caller still builds the URL from ApiConfig.getImageServerUrl() plus the stored path and sets it on the view. Some callers probably hold only a product uid, so I want getImagePath(long productUid). It uses the same cover-then-first order, queries on productUid, and returns the stored relative path, or null when there is no image.

For display, loadImage(SdkProduct, NetworkImageView) reuses getProductImage. Rather than building an empty URL, it passes a null URL when there is no image or the image has a null path. It deliberately sets no default or error resource, so the view keeps whatever default picture it is already configured with. Which screens should switch over still needs a look. Tests should cover three things: the cover image is chosen over other images, a product without images gives a null path, and loadImage passes a null URL in that case.